In the help-buy friends dialog, loading a later page of friends silently changes who is selected to receive the course: the selection jumps to the first friend of the newly loaded page. And when a refresh comes back empty, the old list data stays behind. The selection should only reset on the first page, and an empty result should truly clear the list.

Right now `onNext` overwrites `userId`, `help_name`, `help_phone` and `help_img` with the first entry of whatever response arrives, whenever it is non-empty. It does not check which page the response is for. So paging in more friends via load-more changes the selected recipient even though the user never touched it, and the submit action could go to the wrong person. I'll wrap those four assignments in a `currentPage == 1` check. Only a fresh first page picks a default friend; later pages leave the current choice alone. The button text still resets on every response, as the comment says, and I'll adjust the comment to say the selection resets only on a non-empty first page.

The empty branch only hides `mRecycler` and shows `mEmptyLl`. It leaves `mData` and the adapter holding the previous list. Whatever else reads `mData` or the adapter probably still sees stale friends, and that needs a look. I'll set `mData` to a new `ArrayList` and call `replaceData` with it so the state matches the empty view. A test should load page 2 and assert the selected `userId` is unchanged. It should also refresh to an empty response and assert the adapter has no items.